Leaving the Hajj 10–12 screen can misbehave. onPause pauses both audio players even when they are not playing, which can raise errors. Players are released only when the activity is finishing, so a destroy without finishing probably leaks them. Audio should stop cleanly and always be freed.

Right now onPause calls pause() on hajjbenef, and on hajjbenef2 when that exists, without checking their state. MediaPlayer.pause() is only valid in certain states, so pausing a player that was never started can throw or push it into an error state. Release happens only inside the isFinishing() branch. If the activity is torn down without finishing being true at pause time, for example on a configuration change or when the system reclaims it, neither player is ever released and its native resources stay held. I will guard each pause with isPlaying(), and I will add an onDestroy that releases both players if they are non-null. I prefer that to wrapping pause in try/catch, which would only hide the bad state.

Many other screens share this pattern, so I will apply the same guard and onDestroy release to each of them. One thing still needs a look. The hajjbenef2 handling sits inside the hajjbenef null check, so the second clip is paused or released in onPause only when the first player exists. onDestroy checks each player on its own.

Tests should check three things. Leaving the screen before playback starts must not error. Rotating or destroying the activity must release both players. A normal back-press must still stop and release the audio.